In the phone-modify first step, the "next" handler's local names are misleading. A plain String is named like an EditText field, and a one-use temporary just repeats `codeBean?.code`. The names should say what the values are, so the verification check reads clearly, with no change in behaviour.

Today the click listener on `tv_phone_modify_one_next` reads the input into `etCode`. That name suggests an EditText, but the value is the entered text as a String. It then copies `codeBean?.code` into `code` only to compare it once against the trimmed field text. I'll rename the string to `enteredCode`, which says what it holds, and put `codeBean?.code` straight into the comparison, since the temporary adds nothing. This goes with similar cleanup elsewhere, like the misnamed next-button variable in the pay-password second step.

Behaviour must stay exactly the same. Blank or whitespace-only input still shows "请输入验证码". If `codeBean` is null, the safe call gives null, which never equals a String, so "验证码不正确" still shows, just as before. A test should pin down both toasts and the case where a matching code passes both early returns. That shows the renaming and inlining changed only names, not the outcome.